When a caller collects only part of a request flow from KotlinHttpRequest, for example with first() or take(), or when its coroutine is cancelled, the flow's own catch blocks swallow the cancellation. They then try to emit a 6000 error result, which breaks the flow's rules and ends in an exception. Cancellation should pass through these flows untouched. Real I/O and parsing errors should still come back as the existing 6000 result.

Right now both request flows wrap the whole call in a try/catch on Exception. The file-download branch has its own inner try/catch as well. Each catch emits HttpRequestResult.Success with code 6000 and e.message. When the collector stops early, the suspended emit throws a CancellationException, and so does a cancelled scope. The catch treats that like any other error and calls emit again, and a flow may not emit after an emit has failed. Because the inner download catch sits inside the outer one, the same problem shows up at both levels and in both copies of the code.

My fix is to rethrow CancellationException at the top of each of the four catch blocks and leave everything else as it is. I'll import kotlinx.coroutines.CancellationException, which is a typealias for the JDK class, so it matches either one. Narrowing the catch to IOException would be the other option. It would change which failures come back as 6000, though, and parse errors would start escaping. Using flow.catch would mean restructuring and would not cover the inner download catch. One thing I haven't handled: if cancellation happens mid-download, the streams don't get closed. That needs a separate look. A test should collect with first() on a download and check that no extra 6000 result is emitted and nothing unexpected is thrown. A second test should check that a real I/O failure still produces the 6000 result.